Non-player racing cars keep no record of how long they have been racing. We need each opponent's elapsed race time, stopping once the car stops racing, so that results and finishing times can be shown and compared with the player's.

Right now NonPlayerCar tracks whether it is racing through the racing flag, exposed by isRacing(). The update method returns early when the car is not active and then calls setPrevPosition(), but no elapsed time is accumulated anywhere. Nothing can report how long an opponent took. The simplest fix is a double raceTime field that grows by dt on each update while racing is true. Once stop() clears the flag, the value freezes and holds the finishing time. A read-only getRaceTime() exposes it. I use double rather than float, in line with factor, so small dt values don't lose precision over a long race.

Some edge cases need care. Inactive cars return early, so they accumulate nothing, which seems right. I still need to check whatever starts a race, to decide whether raceTime should be reset there for reused cars. Callers that display results will need updating. A test should confirm the time grows only while racing and stays constant after stop().